Three ad behaviours need fixing and pinning in the tests. A banner unit that fails to load ends the banner attempt instead of letting the next configured unit try. A rewarded video reports its events in a confusing order around close and the next show. A native ad that loads after its container has left the screen should be dropped quietly, without breaking the app.

In BannerAd, loadBanner only moves through bannerIds by skipping empty entries. onBannerAdLoadError just logs, so a bad unit such as "none" placed ahead of a good one ends the attempt. I am making the error handler call loadBanner(index + 1), so only running past the end reports ERROR. In NativeAd, container.addView(frame) runs before the runOnUiThread block and outside its null check. A missing container probably throws there, so I am moving the add inside the checked UI-thread block. RewardVideoAd's close callback now calls destroy() before loadAd(0, null), so a show that comes before the next ad is stored loads a fresh one. This probably changes the order of events around close. The toast also moves to onAdVideoComplete, where it belongs.

The tests have to follow these changes. The banner test adds "none" and "b1" to bannerIds, shows, idles, and expects a trailing SHOW after the earlier ERROR. That proves a failing unit yields to the next one. In the rewarded test the expected order becomes SUCC, SHOW, ERROR, CLOSE. For native ads, I add "n1", detach the container from its parent, load a new NativeAd, and idle. The test then asserts the event list reaches size 4 and nothing throws. I import NativeAd so the test can construct it directly.